Creating an exercise through `CreateExerciseApi` hands callers a plain `Object`, and the class extends `SingleObjectApi` as a raw type. Every caller has to cast the parsed result to `Exercise`, and the compiler cannot check the form type passed in. The paper, template, keypoint and wrong-exercise variants have the same problem. I want this request, and its variants, to be typed: callers should get an `Exercise` back directly and pass a `CreateExerciseForm`. The exercise URL should come from the exercise-specific URL helper that other exercise and course APIs use, instead of the general one.

Right now `CreateExerciseApi` extends raw `SingleObjectApi`, and its `parseObject` is declared to return `Object`, although it only delegates to `parseExercise`. The nested abstract variants (`PaperExerciseApi`, `TemplateExerciseApi`, `KeypointExerciseApi`, `WrongExerciseApi`) override `parseObject` with the same `Object` signature and call `super.parseExercise`. The result is that the one thing the class produces, an `Exercise`, loses its type at the API boundary. The constructor also builds its URL from the generic `ApiUrls.getExercisesUrl(type)`.

I will parameterize the superclass as `SingleObjectApi<CreateExerciseApi.CreateExerciseForm, Exercise>`, which matches the constructor's form argument, and narrow every `parseObject` return type to `Exercise`. Changing only the top-level override is not enough. Once the type argument is fixed, a subclass override that still declares `Object` no longer compiles against the inherited signature, so all four nested variants must be narrowed at the same time. An alternative is to leave the class raw and add a separate typed accessor. I reject that because it keeps the unchecked path alive and duplicates the API. I should confirm that `parseExercise` already returns `Exercise`, and probably check that `SingleObjectApi` really takes its type parameters as form first, result second. Callers that currently cast the result are worth a look too. The casts become redundant but remain harmless.

For the URL, I switch the import to `ExerciseApiUrls` and call `getExercisesUrl(type)` from there. `HomeDataVersionApi` moves to `ExerciseApiUrls.getCourseVersionsUrl` alongside this, so the exercise-related endpoints share one helper. A test should pin down three things: the constructed URL for a given type is unchanged, a created exercise parses to an `Exercise` without any cast for both the base class and a subclass, and `exerciseType` is still reported as the category id.